The private helper `setLoftPoint` in the loft-pick plugin view has boolean parameters named `b` and `b1`. Callers and readers can't tell which flag controls drawing the point and which controls drawing other info. Rename them for clarity and leave behaviour unchanged.

Today `setLoftPoint(LoftPoint point, boolean b, boolean b1)` copies `b` into `mLoftPoint.setIsDrawPoint` and `b1` into `mLoftPoint.setIsDrawOtherInfo`. It then hands `point` to `mMapViewInterface.setLoftPoint(point, false)`. The Javadoc already warns that the flags go onto the stored `mLoftPoint`, not the argument, and that `mLoftPoint` must already be set. With parameters named `b` and `b1`, it is easy to swap the two flags at a call site. The names should describe what each flag does: `isDrawPoint` and `isDrawOtherInfo`, matching the setters they feed.

This is a rename only. The parameter order, the method signature's types and the body's logic stay the same, so no callers need changes. It is tempting to also make the method write the flags onto `point`, or to guard against a null `mLoftPoint`. Either would change behaviour that the existing comment documents, so I leave both alone. No new test is needed. Existing coverage of loft picking, if any, should pass unchanged.